The sign-in tests drive the form in a way no remote ever does. They call performClick on the Sign in button directly, and the app runs in touch mode. Nothing checks where the user lands once the sign-in succeeds, and nothing checks that a rejected entry leaves the form on screen with the focus still in it. Sign-in should be exercised the way a TV remote does it, with the OK key sent to the window the same way the start host sends it. The tests should pin down that a successful sign-in returns to the Home page showing the user's name.

Today the submit helper in SignInTest fills usernameInput and passwordInput and then calls submitButton.performClick(). That skips key dispatch, focus handling and whatever the activity does with a real key press. It also runs in touch mode, where focus behaves unlike on a TV box. A bug in how OK reaches the button, or in where focus ends up afterwards, would get through.

I'll make setUp turn touch mode off through InstrumentationRegistry.getInstrumentation().setInTouchMode(false), matching the other test classes. I'll change submit to focus the submit button and then send "OK" through StartHost.press, using the form's activity cast to Spark. I prefer this to dispatching a KeyEvent on the button itself, which is what the older helpers elsewhere did. A key aimed at one view misses the window-level routing that the start host goes through, and the other suites are moving to StartHost.press for the same reason. Since focus is now part of the test, submit has to put focus on the button first, or OK would land on whatever happens to be focused.

In the user-name sign-in test, once loginState() reaches 0 I'll idle the main looper so any page switch has run. Then I'll assert that Spark.currentPage() is PlayerConstants.HOME_TAB and that R.id.home_username reads "alice". That records the intended flow: signing in brings the start screen back on Home with the user's name.

For the rejected entries, I'll focus spark.userTab before the loop so the user page is the active one. After each toast message I'll check that the current page is still PlayerConstants.USER_PAGE and that form.usernameLoginLayout still has focus. A validation failure must not throw the user off the form or leave focus somewhere unreachable. This check runs once per entry, so it covers all four messages. Submit now moves focus to the button on every pass, so this also shows that focus stays within the form layout, probably because the button sits inside usernameLoginLayout; I should confirm that in the layout. The existing checks stay as they are: the stored username remains "nobody" and message 13 is not queued.